The rotating item view has several visible and behavioural faults. Labels on unselected items always draw white and ignore the text colour attribute, and with the attribute absent the colour falls back to transparent. Label centring is off. In unconstrained layouts the view gets no sensible size, and the ring geometry is tied to stale measurements. A touch sequence can sometimes stop reaching the view. During long rotations the highlight halos drift farther and farther from the items. The view should respect its styling, size itself predictably, keep receiving its gestures, and keep its halos within bounds.

Starting with drawing. onDraw draws the two track circles using itemRadius and only then assigns itemRadius = baseRadius. On the first frame, or after anything else changes itemRadius, the track rings use the wrong radius. I'll move the assignment ahead of the two drawCircle calls so the rings and items always agree. Label centring has a similar mismatch. getTextBounds is called on itemPaint, which is the fill paint for the item circles and probably never gets the text size, while the text is drawn and measured with textPaint. The height used for vertical centring therefore comes from the wrong paint. I'll take the bounds from textPaint and fix the comment to match.

For colour, the unselected branch hard-codes Color.WHITE for textPaint, so the styled text colour read in the constructor has no effect. That branch should use textColor. This exposes the default: arr.getColor(0, 0x00) gives fully transparent text when the attribute is missing, so switching to textColor alone would make labels vanish. The default becomes Color.WHITE, which keeps the current look for anyone who never sets the attribute. The selected branch sets its own colour and stays as it is.

onMeasure computes viewWidth and viewHeight per spec mode but then ignores them. It calls setMeasuredDimension with the raw spec sizes, which are meaningless under UNSPECIFIED. It also derives diameter from getMeasuredWidth/getMeasuredHeight before setMeasuredDimension has run, so those values are stale from a previous pass or zero. I'll give UNSPECIFIED a fallback of 500 for each axis, which matches the 500 diameter the drawing comment assumes. I'll set diameter from the computed sizes and pass those sizes to setMeasuredDimension. I'm choosing min over max for diameter: with max, the circle would overflow the shorter side of a non-square view. Drawing and hit-testing both centre on diameter / 2, so the change keeps them consistent.

In onTouchEvent, the case just before ACTION_MOVE (probably ACTION_DOWN) returns true only inside the flinging check. Otherwise it breaks out, and if the method then returns false the view loses the rest of the gesture. Adding an unconditional return true at the end of that block makes the view claim the stream every time. I still need to check what the method returns after the switch, to be sure nothing downstream depended on the fall-through.

The halo drift sits in the rotation handling. When the direction flips, the else branches reset the opposite counter and then change ringGap by 0.08 with no limit. The if branches appear to be bounded by the step counters reaching 18, but these else paths are not. Continuous rotation in one direction keeps growing or shrinking the gap without end. I'll guard each else path with the same 18-step cap, using forwardSteps or backwardSteps, and increment the counter when the gap moves. Then each direction moves the gap at most 18 × 0.08 before it stops. The field comment changes to say "at most 0.08" per call. An edge case: the counter is reset to zero on each reversal, so a new direction gets a fresh budget. That matches how the existing if branches behave.

Tests should pin several things. Measuring with UNSPECIFIED specs should give 500×500. An EXACTLY non-square spec should give diameter equal to the smaller side. A missing text colour attribute should default to white, and a set one should reach unselected labels. ACTION_DOWN should return true whether or not a fling is in progress. Many consecutive rotation steps in one direction should leave ringGap within 18 increments of its value at the last reversal.